In the alarm adapter, the field for the time-picker dialog's cancel button is misspelled "cancle". It also shows up in a nearby comment and where the click listener is attached. The misspelling makes the code harder to read and search. The field and its mentions should use the correct spelling, with no change in behavior.

Right now the adapter declares a private TextView named cancle. When the pick_item layout is inflated, it is assigned from R.id.pick_cancle along with hourPicker, minutePicker and sure. Later its click listener dismisses alertDialog. A comment near the assignment lists cancle among the fields that getSelect reads. The name is only a spelling mistake, so I am renaming the field to cancel and updating the comment and the setOnClickListener call to match. The order of assignments stays the same, so the comment about fields being set before getSelect still holds.

I am leaving the layout id pick_cancle alone. Renaming it would also mean changing the XML resource, and probably other references to it. That is a wider change than this cleanup needs. Because the field is private, nothing outside the class should depend on its name, but I should still search the class for any other uses of cancle that I would otherwise miss. Nothing about behavior changes, so no new test is needed. It is enough that the class compiles and that the dialog's cancel button still dismisses the dialog.